The constructor of the equatorial coordinates simulation takes parameters whose names mislead readers. The second argument is passed straight through as the view's window name, yet it is called a table name. The last boolean only decides whether autoplay is switched off before or after the single reset, yet it is called a standalone flag, and the comment describes it in terms of standalone versus embedded modes. The applet variable in the eMersion setup also has an unclear name. I want these names and comments to say what the values actually do, with no change in behaviour, so the code is easier to maintain.

At present the constructor receives a String called _tableName and hands it unchanged to the astronomy_EquatorialCoordinatesView constructor along with the frame. Nothing in the simulation reads it as a table. The final boolean, _isStandAlone, only chooses the order of two calls. When true, setAutoplay(false) runs before reset(). Otherwise reset() runs first and setAutoplay(false) follows. Either way autoplay ends up off after exactly one reset. The existing comment explains this through "standalone mode" and "embedded mode", a link the code itself never makes.

The cause is naming, not logic. A reader who trusts the names would expect the flag to control applet-versus-application behaviour. That check is actually done elsewhere, through _model._isApplet(). I plan to rename the string to _windowName, since it names the view's window. I plan to rename the boolean to _autoplayFirst, which states the observable difference: whether autoplay is turned off before the reset. I will reword the comment to match and drop the mode language. In initEmersion, himApplet becomes applet. The LauncherApplet is returned from super.initEmersion(), null-checked, queried for the six Moodle parameters, passed to MoodleConnection, and returned, and a plain name reads better at each of those uses.

I considered keeping the old parameter names and only adding comments, but then the comment and the signature would disagree. I also considered collapsing the two branches into one order, since the end state looks the same. That would change behaviour if reset() or setAutoplay have side effects that depend on order, and this is a rename-only change, so both branches stay as they are. The null-property comment, the applet window capture of "globeFrame", setFPS(10), the steps-per-display setting, and the description page stay untouched.

Parameter names are not part of Java's call-site contract, so callers passing positional arguments keep compiling. No other file needs to change. Only the constructor body refers to the renamed parameters, and the applet rename is local to initEmersion. I still want to check that no generated documentation or reflection-based tooling relies on the old parameter names, though that is unlikely.

A test should pin down that behaviour is identical. With the flag true and with it false, autoplay ends up disabled and reset runs exactly once, in the same order as before. The window name supplied to the constructor reaches the view unchanged. For initEmersion, a null applet and an applet missing any one of the six parameters both leave eMersion untouched while still returning the applet. An applet with all six creates the connection.